Across the view-building code, each file imports the same helpers from a different made-up package: `binding`, `disposal`, `flexlayout`, `flex`, `dsl`, `viewdsl`, `reactive`, and others. The app resource class is also taken from `jp.co.nomura.nomuraapp.R`, but this code belongs to `jp.ne.alravel.sasanqua`. The code does not resolve consistently, so every file should import from the real libraries and the app's own resource package.

This file imports the text binding from `binding.TextViewBindings`, `addTo` from `disposal`, `LgView` and `ViewStyler` from `flexlayout`, and `ValueStream` from `reactive`. It imports `ViewBuilder` and `dip` from `viewdsl` and `R` from a package unrelated to `jp.ne.alravel.sasanqua`. The sibling files spell the same things differently (`rx`, `rxutils`, `rxext`, `flex`, `layouts`, `styledview`, `ui`). None of these match the actual dependencies: RxBinding2, RxKotlin, Anko, and the `kc` layout package.

I want to keep the call sites untouched, so I'm using import aliases rather than renaming usages. `RxTextView as TextViewBindings`, `Observable as ValueStream`, and `AnkoInternals as ViewBuilder` keep the local names working. `dip` maps directly, and `R` switches to `jp.ne.alravel.sasanqua.R`. The same mapping goes into every affected file so the names agree. One thing to check is whether `ValueStream` is used as a subject or a value-holding stream anywhere, because a plain `Observable` may lack those members. I also need to confirm that `AnkoInternals` offers whatever `ViewBuilder` is called for here. The real test is that the module compiles, followed by a smoke run of the row builders to confirm the subscriptions still land in the `CompositeDisposable`.